The dialog wrappers expose their basic operations under numbered names: show2, dismiss2, setCancelable2 on the message dialog and setCancelable3 on the wait dialog. Callers have to remember which suffix belongs to which class, and the code reads oddly. The wrappers should use the plain names show, dismiss and setCancelable, and every call site, the settings page included, should use them. Behaviour stays the same.

On the settings page the cache-clearing confirmation is a MessageDialogWrapper. It opens through show2 and is made non-cancelable with setCancelable2. The confirm and cancel handlers close it with dismiss2. The confirm path then opens a WaitDialogWrapper through show2 and locks it with setCancelable3. The suffixes probably exist because the numbered names kept the wrappers apart from other methods. The plain names fit each wrapper better: show sits on DialogWrapper, setCancelable on each subclass, and dismiss on MessageDialogWrapper. Each one forwards to the same getDX() call as before.

The page makes the same calls in the same order as before: show, then setCancelable(false), then the corner styling. The confirm handler still dismisses before the wait dialog opens, so the two never overlap. The renames have to land together with the wrapper classes and the other callers, namely VideoParseActivity, AgreementActivity and ParseTest. A caller left on an old name will not compile. I should still search the project for any remaining suffixed name. A test should check that the confirmation dialog still cannot be cancelled with back or an outside tap, and that the wait dialog still stays up until the worker thread calls dismissAfter.